The create-group screen's binding exposes its three views under generic names: textView, editText and imageView. These names say nothing about what each view is for. Callers such as the activity and its test are hard to read and easy to mix up. The fields should be named after their roles: the create button, the group-name input and the avatar image.

CreateGroupBinding holds a TextView, an EditText and an ImageView as public final fields. The protected constructor assigns them and passes localFieldCount through to the superclass. CreateGroupActivity uses imageView and textView as throttled click targets. It reads editText both for the empty-name check and for the groupName put into AddGroupBody and the SelectFriendActivity bundle. In onUploadFailed it loads the avatar into imageView. With these names, every call site has to be read against the layout to know which view is which. I'm renaming the fields and the constructor parameters to btnCreate, edGroupName and ivAvatar. The types and the order stay as they are, so the constructor's positional contract does not change.

Because the binding is probably generated from layout ids, the ids in the layout probably need the matching names. I should check the layout and any concrete binding implementation that calls this constructor. Every use in CreateGroupActivity changes in step. So does CreateGroupActivityTest, which should keep its checks under the new names. Those checks cover: the "请选择群头像" toast when no avatar is chosen, the avatar having non-zero size, and the group name reaching SelectFriendActivity.